The push settings tests, the push settings page and the app startup all read and write the Airship notification setting through unclear short method names such as `UAirship.B().t().G()` and `.T(...)`. From these names it is hard to tell which switch they touch. The calls should use the named Airship API, so that anyone reading the tests can see they check whether user notifications are enabled. Behaviour should stay the same.

Each push test in this test class begins by reading the Airship state through `UAirship.B().t().G()`. It flips `PushManager` to the opposite value, opens `SettingsFragments$SettingPush` and checks the checkbox. It then clicks the box and reads Airship again the same way. The fragment reads through the same chain, and it writes back with `T(isChecked)` only when the app is a `StartZeitApplication`. `StartZeitApplication.onCreate` seeds Airship with that `T` call as well. As far as I can tell, `shared()`, `getPushManager()`, `getUserNotificationsEnabled()` and `setUserNotificationsEnabled()` are the same operations under their readable names. I am switching to those names everywhere and not wrapping the short chain in a local helper. A helper would keep the unclear calls alive in one place, and the named API already says what it does. The tests have to change along with the production code, or they would assert against a different accessor than the one the fragment uses.

The assertions themselves stay as they are. In the default app, clicking must flip Airship to match `PushManager` and log "off" or "on". Under `ZeitApplication` the box follows `PushManager`, and Airship must stay at its first value after the click. I should confirm that the named getter is really the same flag as `G()`. If it is not, `pushFollowsAirshipSetting` would fail.